The order list adapter's row-binding code uses local variable names that say little or mislead. `sname` holds the seller's display name. `btnLeft2` is the extend-delivery button, not a second left button. `comm` is a flag for whether the review button should show. Anyone reading the status switch has to keep working out which view each name refers to, which makes the visibility logic for recycled rows easy to get wrong. Rename these locals so each name says what it holds. Behaviour, layout and displayed text must stay exactly the same.

The binding method reads the seller from the order item and stores its name in `sname`, then puts it into `tv_name`. It fetches three action views: `btn_left`, `btn_right`, and the view behind `R.id.btn_extend_delivery`, which is held in `btnLeft2`. The comment on that line already says it is the extend-delivery button and is shown only for status 3. A local called `btnLeft2` suggests a sibling of `btnLeft`, so every `btnLeft2.setVisibility` call in the switch reads like it touches a left button. In the status-5 branch, `comm` records whether any goods entry has `is_comment` equal to "0" and an empty refund id, and that decides whether `btnRight` ("去评价") is visible.

Nothing here is broken at runtime. The problem is readability, in code that depends on resetting visibility for recycled rows. When I audit whether every case of the switch handles the extend-delivery button, I first have to translate `btnLeft2`. That translation step is exactly where a future edit could slip.

I'll rename `sname` to `sellerName`, `btnLeft2` to `btnExtendDelivery`, and `comm` to `canComment`, and leave everything else alone. The method also has `tvtotal`, `avaIv` and `statusTag`, and I could go further and tidy some of those. I could also collapse the redundant `sellerEntity == null ? "" : ...` ternary, which sits inside an `if (sellerEntity != null)` block and so can never take its null arm. I'm deliberately leaving those for now. Folding a logic simplification into a rename makes the change harder to verify as behaviour-neutral. Each rename I'm doing fixes a name that actively misleads or hides meaning, and that is the bar.

All three variables are method-local, so nothing outside this method can refer to them. They aren't fields, aren't used in callbacks that outlive the method, and aren't part of any listener signature. `btnExtendDelivery` stays `final`, as `btnLeft2` was. That keeps any capture in an anonymous listener further down valid, if one exists. I still need to check the rest of the method for remaining uses of `btnLeft2` beyond the switch cases and the pre-switch visibility line. Any missed reference would be a compile error rather than a silent bug, so the compiler backs up the search. Comments and the Chinese string literals stay untouched.

I can't see cases 4 and later in full. I'll scan every branch, including any default, to be sure each occurrence is renamed consistently. The resource IDs (`R.id.btn_extend_delivery`, `R.id.tv_name`) don't change, so the layout XML needs no edits. No other file should be affected.

For testing, behaviour must be identical. An adapter test that binds a row for each status and checks visibility should pass unchanged. It should confirm the extend-delivery view is visible only for status 3. It should confirm `btn_right` in status 5 is visible only when some item is uncommented and unrefunded. It should also confirm `tv_name` shows the seller name, or an empty string when there is no seller. If such a test already exists, running it before and after is the whole verification.